When the cash register sends an order over the socket, the reply header should echo the third character of the exact message that was received. Today the reply is built from the extracted order payload instead, so the register can get back a header that does not match what it sent.

Right now readMessage splits the incoming message on GS and hands the relevant part to the XML or JSON order handlers. Those handlers finish by calling onOperationFinished with xmlOrder or jsonOrder, on both the success and the error paths. onOperationFinished probably takes the echoed character from whatever string it is given, so it reads from the payload rather than from the raw frame. The simplest fix is to keep the raw message in a receivedMessage field as soon as readMessage runs, and pass that to onOperationFinished everywhere. Threading msg through every handler signature would also work but touches more code for no gain. The thread serves one socket, so a per-instance field is probably enough.

Every call site has to change: the XML commit and catch, the JSON success and catch, and the later path with both branches of its outer if and its catch. Otherwise error replies would still echo the wrong character. A test should open the kitchen after sync, send a normal order for database 5001, and assert that the reply's first four characters are STX, GS, "1", GS.